The remote audio stats notifier names its SDK input array `statss`. That name reads like a typo and says nothing about what the array holds. The field should get a clear name that shows it holds per-user receive stats, with no change in behaviour.

`RemoteAudioStatsNotifier` takes a nullable array of `NERtcAudioRecvStats`, stored as a private constructor property named `statss`. In `invoke` it returns early when the array is null or empty. Otherwise it maps each entry, along with its layers, into room-kit audio receive stats. The doubled "s" is unclear and hides the fact that these are receive stats, not send stats. I'll rename the property to `recvStats`. That matches the SDK type name, and it doesn't clash with the lambda parameter `stats` used inside the map. A name like `stats` would be shadowed by that lambda parameter and be confusing.

The property is private, so callers that pass it positionally are unaffected. Anyone using a named argument `statss =` would break, though, and that still needs a look. The video notifier has the same oddly named property, so I'll rename it the same way to keep the two consistent. The null check, the empty check and the mapping logic stay exactly as they are. Existing tests should keep passing without changes. They should still pin down that a null or empty array skips the callback.